In the culinary overview, staff need to adjust a dish's means in a store for each slot, setting a percent up or down and how many days it applies. The editor state exists but nothing ever appears. A dialog should show for it from every branch of the screen, so means can be changed wherever the user is.

CulinaryOverviewScreen has several early-return branches. In each one the shipment editor is rendered right before the `return`, and the main layout renders it before the check editor. The Culinary screen state now carries `meanEditor`, and SessionViewModel has `saveCulinaryMeans` and `closeCulinaryMeanEditor`, but nothing renders it. If I only added the dialog at the end of the main path, any branch that returns early would silently drop an open mean editor. So I put `screen.meanEditor?.let { CulinaryMeanEditorDialog(it, model) }` next to the shipment editor in every branch, following the pattern the shipment dialog already uses.

The dialog reads its state from the editor. Close is ignored while busy, and after a successful save the view model clears `meanEditor` and reloads history or the overview. A test should set `meanEditor` in each branch's state and check that the dialog appears. It should also check that it disappears after `closeCulinaryMeanEditor`.